The list and state-layout calls in the second-hand market screen use unclear names: recyclerView.c() and stateLayout.showEmptyView. They should use the readable names now used across the other list screens, so the code reads consistently and keeps compiling as those widgets' APIs are renamed.

In SecondHandMarketActivity, onResultWithData calls recyclerView.c() whenever a result comes back, before it switches on requestCode. That call probably ends the refresh or load-more state. The name is unclear. Sibling screens are moving from b() to refresh(), and from a()/b() to onRefresh()/onLoadMore() in their LoadingListener implementations. So I'll call reset() here, keeping the same null check on recyclerView. When the total is "0", the screen shows an empty view with the my_default_publish drawable and the no_goods string. That becomes showEmpty with the same three arguments, which matches HomeChooseSecondDropListActivity and MarketListFragment.

Nothing else in the logic changes. The check for a zero total and the paging cutoff against dataList.size() stay as they are. I should look for any other old-name calls left in this file, since they would break the build once the widget drops them. A test should check that the empty view still appears for a total of "0" and that the refresh/load state ends after each result.